The builderAction parameter of buildSerialDescriptor in ToggleSwitchKt is typed as Callback, which does not match how callers supply the builder lambda. It should accept a plain Function1, so callers can pass an ordinary one-argument function that fills the builder without wrapping or adapting it.

Right now buildSerialDescriptor takes serialName, kind, typeParameters and a builderAction of type Callback. It first rejects blank serial names through StringHelpers.isBlank and ProviderMode.throwIllegalArgument, and then, per its doc comment, runs builderAction to fill the builder's lists, whose final contents become the descriptor's arrays and maps. The builder action is really just a function that receives the builder, so Function1 states that contract directly. Callback is a narrower, project-specific type that callers probably have to adapt their lambdas to. I change only the parameter type and leave the blank-name check and the descriptor construction as they are.

Because this is a public static signature, every call site that passes a Callback has to switch to a Function1, and the body has to invoke builderAction through Function1's invoke. Both still need checking, along with any overloads that forward to this method. A test should build a descriptor with a Function1 that adds elements and check that they show up in the resulting arrays and maps. It should also confirm that a blank serialName is still rejected with "Blank serial names are prohibited".